The click listener for the unit-key video bottom sheet cannot reach the sheet's handlers for edit, close and thumbnail clicks. The calls it makes do not match what the sheet exposes. Each click should run the matching action on the sheet, so users can replace, dismiss or play the video.

The Java listener switches on caseIndex and calls onEditOptionClick, onCloseClick and onVideoThumbnailClick as static methods on EnterUnitKeyVideoBottomSheet, passing the sheet and the view. The Kotlin sheet declares these as private, no-argument instance functions. The listener therefore targets methods that do not exist in that form and could not be reached even if they did. I will make the three functions public and call them on the sheet instance. The view argument was never used by any handler.

I could instead add @JvmStatic wrappers that take the sheet and the view, but that only adds a layer of indirection. Making the functions internal would mangle their names as seen from Java, so plain public is the simplest option. Index 0 maps to edit, index 1 to close, and every other index still falls through to the thumbnail handler. The handlers keep their guards: edit only opens the picker when the context is EnterUnitUsingKeyActivity, and the thumbnail does nothing when the context is null. Tests should pin down that index 0 dismisses the sheet and opens the gallery, index 1 dismisses it, and indices 2 and above play the video. Any other callers of these handlers are worth a look.